Emptiness checks across the codebase go through a helper class, CollectionUtils2, whose numbered name is unclear and does not match the usual utility naming. Callers should use the standard CollectionUtils class for these checks. That keeps one consistent, recognisable entry point for collection and map emptiness checks, with the same null-safe behaviour as today.

In StockManagerWrapper, the stock refresh path loads salePlanMap from StockSynchronizerRegistry. It fills skuStock and then spuStock only when CollectionUtils2.isEmpty says the map is not empty. Many other classes use the same helper: UpdateGroup, GoodsSimilarTool, PayConfigWrapper, OpResultEvent, ViewPreloadPool, RecentKeyCounter, and even EmptyUtils.isEmptyObject, for both Collection and Map arguments. I want every call site moved to CollectionUtils so the project has a single helper name.

It is a pure rename. Each call keeps its exact condition and negation, and I only swap the import and the class name. That only works if CollectionUtils.isEmpty exists with both Collection and Map overloads and treats null as empty, as the callers expect. The stock code relies on a null or empty sale-plan map skipping the fill calls, so I need to confirm that behaviour holds. I also still need to check whether CollectionUtils2 can be deleted, or whether any caller I have not touched still needs it. A test should pin down that isEmpty returns true for null and for empty maps and lists.